The GraphQL adapters in app.graphql.adapter, including the one for the completed-challenges query, are written against short, opaque names such as b_2, d_2, k_2, f_2 and g_2, and call methods like a, b, T0 and q. It is unclear what any of these mean, so the adapters are hard to read and risky to change. They should use the Apollo Kotlin API names instead. Behaviour must stay exactly as it is: the same response keys, the same nullability and the same nesting of objects.

GetUserFinishedListAdapter implements b_2 over GetCompletedChallengesQuery.Data. In a, it loops on reader.T0(RESPONSE_NAMES). Index 0, the "getUserFinishedList" key, fills userFinishedList through d_2.b(d_2.d(NextStepAdapter)). Any other result breaks the loop. The b method writes the name with writer.q and then serialises through the same wrapper chain. The sibling adapters show what the pieces are. d_2.d alone wraps a non-null nested object, as in EditProfileAdapter8. The d_2.b(d_2.d(...)) pair adds nullability on top, as in RegisterAdapter. From that, b_2 is probably Adapter, k_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter.

I am moving this file onto the com.apollographql.apollo3.api imports, with the same edit as the sibling adapters so they all stay alike. a and b become fromJson and toJson, T0 becomes selectName, and q becomes name. The wrapper chain becomes NextStepAdapter.obj().nullable(). The order matters: obj first, then nullable, mirroring d_2.b(d_2.d(...)). Swapping them would give a nullable object that never accepts null from the JSON, which changes behaviour. I keep the comment about absent and duplicate keys, because the loop still leaves the property null when the key is absent and lets a later duplicate overwrite an earlier one. I am not switching to a buildObject-style helper. Each sibling keeps the manual loop, and a different shape here would stand out.

This cannot compile alone. NextStepAdapter also has to implement Adapter with fromJson and toJson, and the other adapters need the same rename at the same time. A round-trip test should pin the result: serialise a Data with a populated userFinishedList and with a null one, then read each back. It should also confirm that a response missing "getUserFinishedList" still yields null.